When a user drags the stockist map and, within about a second, types a partial town name such as "ma" and presses search, two things overlap. The map starts its own search for the new area, while the town chooser opens to ask which town was meant. If the map's results arrive while the chooser is on screen, the chooser must still show its list and still accept a pick. No test covers this overlap today, so a regression would go unnoticed. I want a test that pins down this behaviour.

The stockist tests already drive the app end to end. `LaunchedApp.launch` starts `HomeActivity`, `LaunchedApp.open` picks the STOCKISTS tab, a helper `search` submits a postcode, and `Home.waitForScreen` waits for `StockistResultsFragment`. The map's markers can be reached through `LaunchedApp.injected` as a `HashBiMap` on the `StockistMapFragment`. So the first half of the new scenario reuses the existing first test: search "SL6 1HZ" and wait until exactly one marker shows.

The risk lies in timing. The map probably searches the new area only after a camera move settles, and the scenario assumes this happens about a second later. In that gap the user types "ma" into the results screen's `search_edit_text` and fires `IME_ACTION_SEARCH`. An ambiguous query like this opens the town chooser, `ChooseAddressActivity`. When the map's search then answers, its callback probably touches shared state or the hosting screen. If that callback resets or replaces what the chooser depends on, the chooser would show a stale list or fail to return a result. I can't say for sure which shared state is at risk without reading the results and chooser code. That is the reason to capture the behaviour in a test rather than guess.

To reproduce the overlap deterministically, I move the camera with `CameraUpdateFactory.newLatLngZoom` to Marlow's coordinates at zoom 13. I register Marlow with `DeviceGeocoder.place("SL7 1NB", "Marlow", 51.5650, -0.7850)` so the geocoding for that area resolves. Robolectric doesn't launch the started activity on its own, so I take the intent from `LaunchedApp.nextStartedActivity(home)` and build the chooser with `Robolectric.buildActivity(...).setup()`. Only then do I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That lets the map's delayed search fire while the chooser is open. I then wait until a marker named "Marlow Decorating Centre" appears, which presumably comes from the stub stockist server's data for that area. This confirms the map's answer really landed during the chooser's lifetime and not before or after.

The assertions pin down what the user sees and does. The chooser's `android.R.id.list` must still show "Maidenhead, Berkshire" at position 1. Clicking that row must set the activity's result code to `Activity.RESULT_OK`. Checking the row text catches a list that was emptied or swapped. Checking the result code catches a chooser that no longer reports the pick back. I click position 1 instead of 0 so the test relies on the full list order, not just its first row.

No production code needs to change for this. The test class only needs new imports: `Activity`, `EditorInfo`, `CameraUpdateFactory`, `LatLng`, `Robolectric` and `java.time.Duration`. If the test fails once written, the fix belongs in how the results screen handles a map answer that arrives while another activity is in front.